The transaction list in TransactionViewModel builds its own live Firestore listener, even though the repository already has one doing exactly this. That is duplicated code, and the two copies can drift apart in how they send results, close on errors and remove the listener. The list should reuse the repository's mechanism while keeping its current query and results.

Right now fetchTransactions wraps a callbackFlow around addSnapshotListener on the brand's "transaction" collection. The query filters on userId, active == true and the given type, orders by created descending and limits to 100. For each snapshot it sends the mapped Transaction list, closes with the error when the value is null, and removes the registration in awaitClose. DbRepo.getSnapshotFlow does the same work for any Query and emits the raw QuerySnapshot, but it is private. So I'll make it public and have the view model pass in the same query, then map each snapshot with mapNotNull over Transaction.toObject.

Mapping downstream keeps the repository free of model-specific code. The error and cleanup behaviour is the same as in the local copy, because the shared helper also closes with the error and probably removes the registration on close. I'll still check its awaitClose to be sure. Once this is done, awaitClose and callbackFlow are no longer used in this file, so those imports go away, while map stays.

A test should pin three things. The emitted list keeps the query's newest-first order. Documents that Transaction.toObject rejects are dropped. A listener error ends the flow with that error.